When a login replaces the TCP connection, the old client stays subscribed to the heartbeat alarm broadcast. Each new login adds another listener, so stopped clients still react to heartbeats. After a stop and re-login, only the live connection should receive the heartbeat alarm.

Today scheduleHeartbeat in TcpClient registers a new HeartbeatReceiver on AndroidUtil.context the first time it runs, which is when heartbeatIntent is still null. It keeps no reference to that receiver, so nothing can ever unregister it. heartbeatIntent is a per-client field, so every new client registers again for the same "com.tencent.android.teg.tcp.heartbeatIntent" action. TcpRequestQueue.stop disconnects the connection and drops it, but the old receiver stays attached to the application context, still holding its client. It keeps getting heartbeat broadcasts meant for whoever is current.

I want TcpClient to keep the receiver it registers and to offer a way to unregister it. Then TcpRequestQueue.stop calls that right after disconnect, before it nulls the connection. I unregister the receiver but don't cancel the alarm, because the broadcast is matched by action string and the next client still depends on it. I need a null guard for a client that never scheduled a heartbeat. A test should log in a second time, check that the second result succeeds, and check that exactly one receiver is left for the heartbeat intent. The existing reconnect-failure check then moves to the third login.